In the task list, tapping a task's check button sends a "mark done" request. If the list scrolls before the answer comes back, the done icon and grey text can land on whatever task that row now shows. Only the task the user actually ticked should show as done.

The callback for the mark-done request keeps `itemHolder` and `taskItem` from when the row was bound. When `getResult()` is 0, it sets the `task_done` image, the `task_done_text` colour and a null click listener directly on that holder. RecyclerView reuses holders while scrolling, so by the time the response arrives the holder may be bound to a different task. That row then looks done, and its check button stops working, even though that task was never changed.

Before touching the views, I compare `getMyItem(itemHolder.getAdapterPosition())` with `taskItem` using reference equality. If they differ, I leave the views alone. `taskItem.setStates("0")` and `taskStatusListener.doneStatus()` still run either way, so the model is updated and the task should show as done when it is rebound, assuming bind reads `states`.

`getAdapterPosition()` can return NO_POSITION. I still need to check that `getMyItem` handles that without throwing.

A test should complete the request after the row has been rebound to another task and confirm that the other task stays unchecked and its button still responds.